The request interceptor sends the stored Laravel session cookie under a made-up "Laravel" header instead of the header a server reads cookies from, so the backend probably never recognises the session on authenticated calls. The interceptor also forces its Activity into an AppCompatActivity for the network check, which fails for any plain Activity. Both should be fixed so sessions persist and any Activity works.

Right now the interceptor reads the session value from SharedPreferencesManager and, when it is non-empty, adds it as "laravel_session=..." under a header literally named "Laravel". That is not a cookie header, so the server most likely treats every request as unauthenticated. I want that header name to be the standard cookie one, kept in a shared constant rather than a literal. The constant's definition is in another file, so I still need to confirm its value is the plain "Cookie" name. Separately, the connectivity check casts the constructor's Activity to AppCompatActivity before calling Utils.verifyNetwork. The constructor already takes a plain Activity, so the cast can throw ClassCastException for a non-AppCompat caller. Passing the Activity straight through is cleaner than tightening the constructor type, but Utils.verifyNetwork has to accept an Activity or Context, so its signature needs a look. The AppCompatActivity import then goes away.

While I am here, the nullable finalRequest var is pointless. Returning the if-expression directly keeps the same two branches: the empty-cookie branch with only the JSON headers, and the other with the cookie added. A test should check that with a stored session the outgoing request carries the cookie header with "laravel_session=<value>", and that with an empty session no cookie header is added.